Two lifecycle problems in the home screen. While the top video fragment is being built, the field holding the current player is briefly null, so anything that reads it during that window sees no player. And when the activity is destroyed, the app-destroyed flag is set to false, so later checks still treat the app as running. Both should reflect the real state.

In buildTopFragment the homeVideoFragment field is cleared to null first. Then the bundle is filled from the video, the photo list details or the top news. Only at the end is a new VideoDetailFragment created and stored both in a shadowing local and in the field. So while the bundle is being prepared the field is null, and any code that reads it in that window probably fails or does nothing. I will create the VideoDetailFragment at the start and assign it to the field straight away. At the end the local just takes this.homeVideoFragment, and I keep the comment accurate about the shadowing. The bundle and setArguments handling stay the same, and the same instance is returned.

onDestroy sets isAppDestroyed = false, which is plainly inverted given that isActivityVisible is also turned off there. The code that reads the flag still needs a look to make sure it expects true after destruction. A test should check that the field is non-null and equal to the returned fragment for each "from" branch, and that isAppDestroyed is true after onDestroy.